The download settings use misleading field names. The torrent download and upload rate limits live in fields called bufferSize and retryCount, and the live-stream auto-end flag is called ignoreErrors. Anyone reading the settings UI, the torrent session setup or the tests is misled. The fields should be named for what they actually hold.

Today DownloadSettings exposes ignoreErrors, bufferSize and retryCount. Both config hosts fill them from the stored keys "M3U8_Live_AutoEnd", "Torrent_DownloadKb_Limit" and "Torrent_UploadKb_Limit". DownloadService multiplies bufferSize and retryCount by 1024 to get the libtorrent download and upload rate limits. SettingsActivity binds the m3u8 switch and the torrent fields to the same fields, and the bufferSize Javadoc even describes the defaults as a buffer size and retries. The data path works. Only the names lie.

I'll rename the fields to liveAutoEnd, torrentDownloadLimitKb and torrentUploadLimitKb, keeping the defaults of 10240 and 10. I'll keep the storage keys as they are, so saved preferences still load. I'll fix the Javadoc. Every reader has to follow: both config hosts, DownloadService, SettingsActivity and this test. Since these are public fields, other uses elsewhere in the project still need a search.

The test should still check that typing 300 and 50 into the torrent limit fields reaches the correctly named fields. It should also check that toggling the m3u8 switch sets liveAutoEnd.